When event cards in the list are scrolled and their views are reused, the "more" call-to-action label can show text left over from an earlier event instead of its normal label. The label should always read correctly for the event being shown.

The holder finds `moreCtas` once in the constructor. In the bind logic it either returns early or makes the view visible and attaches a click listener that opens the CTA bottom sheet. Nothing on the visible path resets the label. Some other path probably changes the label's text, and I still need to find which one. Once that happens, a recycled holder keeps the stale text when it binds a later event that should show the normal label.

Rather than hard-coding a string resource, I'll capture `moreCtas.getText()` right after the view lookup in the constructor. That value is whatever the layout defines, so it stays in step with the XML. I'll restore it whenever the view is made visible. A test should bind a holder so the label gets altered, then rebind it with an event that shows the more button, and check that the label matches the layout's default.